Screen-to-screen navigation from the Map screen ignores the custom slide transitions. Tapping search, reports, settings, news or the home shortcut opens the next screen with the platform's default animation. The Info, Search, Settings and SettingsNotifications screens do the same. The rest of the app uses a consistent slide-in look: forward moves slide one way, and going back to the main screen slides the other way. These screens break that feel. Every one of these navigation actions should play its intended slide animation, with the back-style slide kept for the home (MainActivity) shortcut.

In Map, every navigation handler follows the same pattern. It builds an Intent, for example to Reports with a TypeReport extra of 1 or 2, or to Search, Settings, News or MainActivity. It then builds a Bundle called translateAnim1 from ActivityOptions.makeCustomAnimation with R.layout.slide/R.layout.slide2, or with R.layout.slide_back/R.layout.slide2_back for openHarm3. Finally it calls startActivity(intent) with only the intent. The options bundle is computed and then dropped, so the system default transition runs. A comment in SettingsNotifications says the same about openLogin2: the bundle is built but never passed.

The fix is to pass the existing bundle as the second argument to startActivity at each call site. One alternative is to remove the dead bundle construction and accept the default transition, but the animation resources clearly exist and the slide is plainly intended. Another is overridePendingTransition after startActivity. That would add a second mechanism next to ActivityOptions, which the code already uses, so I'll stay with ActivityOptions. I'm not pulling the repeated bundle-building into a helper either; that is a separate refactor and would widen the change.

Edge cases: several launches happen inside a Handler postDelayed of 300 ms, after a background fade. Passing the bundle there only changes the transition, not the timing. openHarm3 has to keep its slide_back pair so that going home animates in the reverse direction. Map has one branch that launches Reports immediately and another that animates the bg/bg4 layouts. Only the startActivity call in the immediate branch is touched; the other branch is left as is. The animation resources live under R.layout, which is unusual for anim resources. I'll keep the existing references as they are and note that this still needs a look.

The same omission exists in Info, Search, Settings and SettingsNotifications, so those screens get the same one-argument-to-two-argument change. In SettingsNotifications, the openLogin2 doc comment describes the old behaviour and should now say it opens Login with the slide animation. A test should launch each handler and assert that the started activity receives the options bundle and the intended enter/exit resources, with the _back pair for the MainActivity shortcut. It should also check that the TypeReport extras are unchanged.